HttpUtils carries several one-line aliases for the same operations, such as get/buildUrl for encodeUrl, toStream/openStream for fetch, toText for fetchText, and getString/saveValue for the preference methods. Callers mix them, which makes the code harder to follow. The goal is one name per operation, with every caller, including the search screen, using it.

The search screen builds two request URLs. One is the search log call, which goes through HttpUtils.toText(HttpUtils.get(u).toString()). The other is the video search, which goes through HttpUtils.toStream(HttpUtils.get(u).toString()) before VideoXmlParser parses the result. Each of these is only an alias. get forwards to encodeUrl, toText forwards to fetchText, and toStream forwards to fetch. So pointing the calls at encodeUrl, fetchText and fetch directly keeps the behaviour as it is: the URL is encoded the same way, the request is the same GET, and an answer other than 200 still raises an IOException, which the existing catch handles. The Search code itself needs nothing more.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave the mixed naming in place. Deleting them means the compiler points out every remaining caller. The adapters, Video_Show, DownloadedVideosAdapter and CatalogueRulesTest's buildUrl assertion all need updating too. Any other callers still need a look. The test should still check that encodeUrl turns "é" into %C3%A9.